The countdown and board-sizing arithmetic is cluttered with casts that do nothing, such as casting a literal 1000 to long or going through a double and back to int. This makes simple sums hard to read. I want plainer expressions that give exactly the same results.

In TimeIt, the remaining-time text subtracts the current time from startTime plus (long)(duration*1000). The product is still computed in int before that cast, so the cast changes nothing. Writing startTime + duration*1000 gives the same value, because Java widens the int product to long when it is added to startTime. Both divisions by (long)1000 act on a long diff, so a plain 1000 is promoted the same way and the results are unchanged. The clamp to zero and the minutes and seconds split stay as they are. I am not trying to fix a possible int overflow in duration*1000 here, because the behaviour must stay identical.

The board bitmap size in GameBoard and MainView is computed as (int)((double)boardSizeX/SIZE)+1, with boardSize in place of SIZE in MainView. For non-negative ints, truncating the double quotient equals integer division, so boardSizeX/SIZE+1 is equivalent. This assumes boardSizeX is an int, which is probably the case, but its declaration still needs a look. A test should pin down the existing outputs: 65000 ms remaining renders as "1:05", an expired timer gives "0:00" and 0, and a width of 1080 over 5 cells gives 217.